The footer item listener for the drama list still calls `setFullSpan` and `stopAnimation` as instance methods on the adapter. DramaAdapter is meant to expose these two helpers at class level, taking the adapter as an explicit argument. The footer listener needs to follow that form so the search and recommendation screens build, while the footer looks and behaves exactly as it does now.

Today the listener returns early when `mdrama` is null. Otherwise it makes the footer holder span the full width, then switches on `footerStatus`. When the status is 2 it stops the Lottie animation, hides `flAnim` and shows the "no more" text in the b3b3b3 color with the item not clickable. In the fallback branch it stops the animation, shows `flAnim`, hides the Lottie view and shows `ivImg`. Both adapter calls go through the `mDramaAdapter` instance. I want them to be class-level calls on `DramaAdapter` that take `mDramaAdapter` as their first argument.

I could keep thin instance wrappers on the adapter instead. That would leave two ways to reach the same helpers, so I would rather update the callers. The arguments and their order otherwise stay the same, and no branch logic changes. Full span still matters because `NewRecFragment` lays the list out in a `StaggeredGridLayoutManager`. Other places that call these helpers on an adapter instance probably need the same update and still need a look.

A test should check three things: the footer row spans all columns, the animation is stopped in both the status-2 branch and the fallback branch, and the null-`mdrama` early return still skips everything.